The sprite drawing code and the call sites around it are cluttered with noise that makes them hard to read and review. Calls on the game screen are wrapped in casts to its own parent canvas type. Arrays are indexed as `index * 1 + 0`. A literal zero is cast to byte. Frame width and height are copied into second variables that mean the same thing. I want these places tidied up so that the draw and load code reads plainly. Nothing about what the game does or how it draws may change.

In Sprite, the load path calls loadSpriteSet, placeSprite and setSprite through `((GameCanvas) GameScreen.instance)`. The unload path calls unloadSpriteSet the same way. Other lines in the same method already use `GameScreen.instance.tileW` with no cast. Because GameScreen extends GameCanvas, the cast widens the reference to a supertype, and the method runs on the same object either way. The same cast appears in Tower's loadGraphics and reset, and in Storage.refreshGame. Inside GameScreen it appears as `((GameCanvas) this)`, and Scarface uses it for resume. The field `Storage.game` is probably typed as GameScreen or some other GameCanvas subclass, so those casts are probably redundant too. I should confirm that before touching them.

The draw loop copies vw and vh into sprw and sprh and never modifies either copy. It then uses the copies for the positive-size check, for the cell column and row from the clip origin, for the rounded-up cell counts, and for advancing cx and cy. I plan to use vw and vh directly. The arithmetic stays exactly the same, including the integer division and the `(sw + (vw - 1)) / vw + 1` rounding that the comment explains. The frameStates array holds one byte per frame, so `index * 1 + 0` is simply `index`. The value `(byte) 0` can be plain `0`, because assigning a constant int to a byte element already narrows it.

I could wrap these lookups behind a helper, or make instance a different type, but that would be a larger change than needed. The point here is only to drop noise that the type hierarchy already makes unnecessary, not to move responsibilities around. The sibling cleanups fit the same pattern. In GameScreen that means `enterScreen(17, (int[]) null)`, the `((Object) instance).getClass()` call, and the Storage loader that sets `buffer` to null before assigning it. Storage can return the result of loadResourceRange directly while still setting imageOffset and imageLength first.

The risk is overload resolution. A cast to GameCanvas still dispatches virtually, so an override in GameScreen runs either way. Overloads are different: they are chosen at compile time from the static type. If GameScreen declares its own overload of loadSpriteSet, placeSprite, setSprite, unloadSpriteSet, pushSoftkeys, popSoftkeys, drawBorder or resume with a more specific parameter list, removing the cast could silently pick a different method. I need to check each of those names in GameScreen. The same applies to enterScreen. If it has an overload whose second parameter is a reference type unrelated to int[], a bare null becomes ambiguous and will fail to compile, which at least is loud. GameScreen.instance itself must be declared as GameCanvas or a subtype of it for the uncast calls to resolve. The existing tileW access suggests it is, but I will confirm.

The draw path needs attention at its edge cases. The guard `vw > 0 && vh > 0` must still skip zero-sized frames before any division. The skip branch for `pixel == -1 || count == 255` must still advance cx by one cell width. Cells are still read as pairs at `pixelIndex * 2`. queueDraw still receives cy twice, as the comment notes.

A test should confirm that behaviour is identical. For a frame with known cell size and a clip rectangle that starts partway into a cell, the sequence of queueDraw calls should match before and after, with the same pixel, count and coordinates. A zero-width frame should produce no calls. getFrameState should return the zero set at load for every frame. Loading and unloading a sprite should hit the same sprite sets on the screen.